The SDK reports Wi-Fi status inconsistently. The one-time "_install.status" event fills its "wifiEnabled" value from whether the Wi-Fi radio is on. The user status sent to the server should mean whether Wi-Fi may be used for location. That makes the same field mean two different things, and analytics built on it disagree.

StatusChecker also records events and reads string resources through helper names that differ from the ones the rest of the SDK now uses. Reporting should be consistent, and StatusChecker should use the same event and resource helpers as everything else, with no change in behaviour.

Today StatusChecker builds the "_install.status" items from LocationStatus.isLocationEnabled, WifiScanManager.isWifiEnabled and BluetoothStatus.isBluetoothEnabled. It records that event, plus "_install.sdk" and "_update.env", through EventTracker.trackEvent. It reads its resource defaults through DeviceStatus.getResourceString. Those defaults are popinfo_location_mode_default, popinfo_messages_num_default and popinfo_location_interval_default. PopinfoRegistrar's user status request is moving to WifiScanManager.isWifiLocationAllowed for wifi_enabled. So the install event would be the odd one out, reporting the radio state under a key that elsewhere means "Wi-Fi usable for location".

The fix for the semantic mismatch is small. I source "wifiEnabled" in the install status items from isWifiLocationAllowed, so it matches the registrar. I keep the key name "wifiEnabled" unchanged, so whatever consumes the event needs no schema change. I considered making the registrar follow the radio state instead. But location-permitted Wi-Fi is what the SDK actually uses Wi-Fi for, so that is the meaning worth reporting. Bluetooth stays on isBluetoothEnabled here, and the registrar's status map is being aligned to that same call.

The rest is consolidation. Events go through EventTracker.addEventTracking2, the same entry point the new TriggerScheduler and MessageActions use. Resource strings go through DeviceStatus.getString, which NotificationSettings is also switching to. Event names and payloads stay the same: "_install.status", "_install.sdk" and "_update.env", each with makeEventValueList(items). The surrounding logic also stays the same. The popinfo_recorded_install_status flag is still set after recording. The registration ID is still cleared when "_update.env" has items. I should still check that every other caller of the old helper names is moved in the same sweep, or the build breaks elsewhere.

A few edge cases matter. The install status event is guarded by a preference flag, so existing installs that already recorded it won't re-send a corrected value. Only fresh installs get the new meaning. In applyDefaultSettings, the parsing still sits inside NumberFormatException handlers. A missing or non-numeric messages default still falls back to 1000, and the interval is still accepted only when greater than 0 and at most 999. If getString can return null, Integer.parseInt(null) throws NumberFormatException, so it is caught the same way. I should confirm getString behaves like the old helper for missing resources. The location-mode path writes the default into the preference when it is null, and that should keep working the same way.

Tests should pin down a few things. The "wifiEnabled" item in "_install.status" should follow isWifiLocationAllowed rather than the radio state, for example with Wi-Fi on but location scanning not allowed. The three event names should be recorded with unchanged payloads. "_update.env" should still clear the registration ID only when something changed. The resource-default parsing should keep its fallback and bounds behaviour for valid, out-of-range and non-numeric values.